The generated Moshi adapters in the response package build their field adapters with an empty annotation set taken from an in-house annotations helper. That helper should no longer be a dependency here. Every adapter should still request its delegate adapters with no qualifier annotations, so parsing behaves the same.

Today the CreateRentReceiptResponseJsonAdapter constructor asks Moshi for a String adapter for "message" and a CreateRentReceiptSubResponse adapter for "data". It passes AnnotationUtil.NO_ANNOTATIONS as the qualifier set, which means that class is imported only for its empty constant. I'll swap in kotlin.collections.EmptySet.INSTANCE. It is an empty Set, so Moshi resolves the same unqualified adapters, and the Kotlin runtime is already used through Intrinsics. I'll leave the rest of the adapter alone: field types, JSON names and the fromJson/toJson logic.

The same swap applies across the sibling adapters: the CustomFeatureList, CustomFields, CreateRentReceiptSub, CreateOrder, RentUploadProofSub, ExpenseListing, ExpensePaymentMode, CustomFieldOptions, PropertyFiltersFlags and ExpensePersonalAccountDetail adapters. Any remaining AnnotationUtil import should probably be cleared so nothing still depends on it. A round-trip test for CreateRentReceiptResponse should check that "message" and "data" still serialize and deserialize the same way.